The empty-row view holder in the recently-eaten list still refers to `RecentlyEatenEmptyRow` for the row it binds. It needs to use the row type that actually carries `isPinned`. That way the screen builds against the current row classes and keeps showing the right empty message.

Today `EmptyRowViewHolder.bind` takes a `RecentlyEatenRow` and does an unchecked cast to `RecentlyEatenEmptyRow`. It reads `isPinned` from the result and sets `empty_row_text` to `empty_pinned_message` for pinned rows and `empty_message` otherwise. Other files are moving their bindings onto the `androidx.viewbinding` names, which looks like a naming cleanup. In that cleanup the row class this holder needs is probably `RecentlyEatenEntryRow`. So I point the import and the cast at that type and leave the branching and strings alone. I still need to confirm that `RecentlyEatenEntryRow` exposes `isPinned` with the same meaning. I also need to check whether anything else still names `RecentlyEatenEmptyRow`.

The cast stays unchecked, as the comment says, so any row of a different type still throws `ClassCastException`. I'm not adding a type check here; the adapter should only route matching rows to this holder. A test should bind a pinned row and an unpinned row and assert the two message texts.